The appointment conflict check in the 3211W schedule setup screen keeps the selected weekdays in a local named `weeks1`. Next to the stored schedule's `weeks` array, that name is easy to misread, so it is unclear which side is which. Please rename it to say what it holds. Conflict detection must behave exactly as it does now.

The conflict check parses the week bits of the schedule being saved, `subClass.getWeek()`, into `weeks1`. If that array reduces to zero, it is replaced with all seven days so that a one-time schedule clashes with anything overlapping. The code then loops over each stored entry in `mSub`, compares its `weeks` array index by index against `weeks1`, and calls `ScheduleUtils.isTimeRangeOverlap` on matching days. The only problem is readability. `weeks` and `weeks1` look like siblings, yet one is the candidate's selection and the other belongs to the stored entry. That invites mistakes when someone edits this loop later.

I'm renaming `weeks1` to `selectedWeeks`, which matches the existing comment "选中的星期数组" (selected week array). I'm leaving `weeks` alone because it is scoped per iteration and already reads naturally against the new name. The rename covers the declaration, the zero-day check and its fallback assignment, and the comparison inside the loop. This is a pure rename, so behaviour does not change. Existing conflict tests, or a quick check that a one-time schedule still conflicts with an overlapping weekly one, should pass unchanged.